Analytics events from the light scene module still go out through the old `AnalyticsTracker` entry point. The app is moving all event reporting to the project's `ThingStatUtil`. Preview-failure reports from scene creation should go through that shared reporting path, like the rest of the module, with the same event id and parameters.

Right now `LightSceneCreateVM` builds a `params` map, adding `device_id` when a failing device is known. It then calls `AnalyticsTracker.trackEvent` with the preview-failure event id. Other screens are getting the same treatment: the OTA activities and the Google flip auth page move to `ThingStatUtil.reportEventWithParams`, and the scene fragment moves to `ThingStatUtil.setEnabled`. If this view model stays on the old import, the module keeps a dependency on the tracker being phased out. So I swap the import and the single call, and keep the event id string and the map as they are.

The call signature is already an id plus a parameter map, so nothing needs repackaging. The auth page does need repackaging, because its old two-string form now needs a singleton map. The `needCallback` branch that follows stays untouched. A test should check that a failed preview reports that exact event id with `device_id` present when a device is given. It should also check that the done callback still fires only for whole-scene previews.